In the team user list screen, paging by scrolling is unreliable. If the user pulls up to load more before the first page has arrived, the screen crashes. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If a refresh and a load-more overlap, or several requests are in flight, a late response can overwrite or append to the list out of order. Loading more should never crash, should never skip a page, and should only apply the newest request's result.

Right now `onLoadMore` calls `pageInfo.hasMore()` directly. The existing comment already admits that `pageInfo` stays null until the first load succeeds. So an early pull-up throws. When there is more data, `onLoadMore` increments `currentPage` first and then calls `initData(false)`, and `initData` sends `currentPage` as the page. The field's doc says the counter only advances on load-more. In practice it advances before the request is known to succeed, so after a failed load-more the next try asks for the page after the one that never arrived. A successful refresh resets `currentPage` to `Constant.startPage` and clears `users` inside `onSuccess`. Nothing there ties a response to the request that caused it.

For the null case, I make `onLoadMore` just call `refreshLayout.finishLoadMore()` when `pageInfo` is null, so the spinner stops and no request goes out. I could instead kick off a refresh from there, but a first load is probably already running. Firing another one would only add to the overlap problem.

For paging, I stop mutating `currentPage` in `onLoadMore`. `initData` computes a local `page`: `Constant.startPage` on refresh, `currentPage + 1` otherwise. It sends that value, and `onSuccess` assigns `currentPage = page` only for a load-more. A failure then leaves the counter untouched, and a retry asks for the same page again. I keep the odd Integer-versus-String difference in the `currentPage` query value as it is. The comment says both serialize to the same text, and changing the type isn't part of this.

For ordering, I add a `requestSeq` field. Each call to `initData` increments it and captures the value. `onError`, `onException` and `onSuccess` all return early when the captured value isn't the current one. So only the latest request finishes the spinners, dismisses the progress dialog, or touches `users` and `currentPage`. One edge case worth checking is that a superseded request no longer stops the spinners or the dialog. That is fine as long as the newer request always reaches one of the three callbacks. If the HTTP layer can drop a callback entirely, the spinner could hang, and that needs a look. A refresh that supersedes a pending load-more also means the load-more's page is never committed, which is the intended outcome. All callbacks run on the main thread, I expect, so a plain int is enough.

Tests should pin down four things. A load-more before any success does not crash and stops the loader. A failed load-more followed by a retry requests the same page number. A successful load-more advances `currentPage` by one. When a refresh and a load-more overlap, a stale response arriving last does not change `users` or `currentPage`.